Nothing in the mission tests covers the first-feed-post task today. A user who taps the task's 前往 button, writes a post and publishes it should find the new-user "post a message" task, and the daily post task, ready to claim when the missions screen reopens. Claiming should pay that task's silver exactly once, and the task should leave the list. A second claim must be refused with "领取失败！" and must pay nothing. Without this coverage, a double payout or a task that never becomes claimable could go unnoticed.

The mission test already drives the N_TALK task end to end. It claims the task once, checks that silver went up by TaskEnum.N_TALK.silver, and then confirms that a direct second getPrize call is refused with "领取失败！". The post task, TYPE_N_MESSAGE, has no such coverage, even though its flow is different. Its 前往 leads to EditDynamicActivity, and publishing a post makes the missions screen finish, so the user returns to a freshly opened one and not the old list.

I plan to extend the same test and not write a new one, because the running silver total carries on from the talk claim. After the post claim, me.silver should equal N_TALK.silver plus N_MESSAGE.silver. The test taps the task's button in the once list and types into edit_dynamic. It publishes with the more button and expects "动态发布成功！". It then asserts mission.isFinishing() and drains the started activities.

Next it reopens the missions screen. It checks that the TYPE_N_MESSAGE button in mission_new_lv and the TYPE_MESSAGE button in mission_day_lv both read "领取", so one post completes both the once task and the daily task. It claims the new-user task and expects "领取成功". Then it waits until that row disappears, checks the sum, and calls getPrize again on the new activity to confirm it is refused with no change in silver. The wait on the row is needed because the list refreshes asynchronously. The daily task's own claim stays unexercised here. If publishing doesn't yet close the missions screen or mark both tasks done, the app code will need a look too.